The binder that fills the Red Club tier widget no longer builds against the current fragment, view model, preferences and RecyclerView APIs. It reaches for members that are not there: direct fields on the fragment and view model, banner lookups under old names, and a layout manager constructor that takes only an orientation. Until it compiles, the tier screen cannot show its banner carousel. The wanted behaviour is unchanged. Banner ids from the loyalty slider resolve to stored banners and show in a horizontal list with the widget title. When nothing resolves, the widget hides.

The binder is a Function1 over RedClubLoyaltyData. When loyalty data arrives, it reads the slider ids and gets the view model from the fragment. From the view model it reads an `appPreferences` field, then calls `hasBannerData()` and `getBanner(id)` on it. It gets the view binding through a public `binding` field on the fragment, once before each step. Its layout manager is built with `new LinearLayoutManager(0)`. None of these line up with what the surrounding types offer. The view model gives preferences through `getPref()`. The preferences give `getBanners()` and `getBannerByKey(key)`. The fragment gives its binding through `getBinding()`. LinearLayoutManager has no constructor that takes only an int.

The fix is to point each access at the accessor that exists, and to leave the control flow alone. The binding is still read fresh before each step and null-checked each time, so a null binding or a null RecyclerView skips only that step. The title label key "rc_tier_hp_widget_title" and the hide-when-empty rule stay as they are. I also give `Lambda` its type argument, `Lambda<Unit>`, so the class no longer extends a raw generic type and matches its `Function1<RedClubLoyaltyData, Unit>` signature.

The layout manager needs a Context. The nearby code calls `bindingRoot.getContext()` and throws the result away, which is unclear. I could feed that value in. It is simpler to use `layoutRecyclerView.getContext()`, since that view is already known to be non-null at that point and is the view the manager is attached to. The orientation stays 0 (horizontal), and I pass `false` for reverse layout. That matches what the single-argument call was trying to say.

The banner check is a real change in meaning and needs care. `hasBannerData()` may have been false for an empty store as well as a missing one, while `getBanners() == null` only catches the missing case. With an empty store the code now enters the loop. `getBannerByKey` probably returns null for every id there, so `banners` stays empty and the widget hides. That is the same visible result as before, but I should confirm that `getBannerByKey` returns null rather than throwing for unknown keys. Ids with no stored banner are still skipped. A null view model still means nothing happens.

Other classes probably reach into these same objects by field or by old method names. GiftCardVisibilityCallback is moving to `getGiftCardContainer()`, `getDomainName()` and `getLoginUser()`. Any remaining direct uses of `fragment.binding` or of the old preference methods elsewhere still need a look, so the build goes green as a whole and not file by file.

A test should pin down four things. First, when the slider ids resolve to stored banners, the RecyclerView gets a horizontal LinearLayoutManager and a RedClubTierAdapter holding exactly the resolved banners, in slider order. Second, the title is set from "rc_tier_hp_widget_title". Third, when no id resolves, or no banner data is stored at all, the root view is hidden and no adapter is attached. Fourth, a null binding partway through does not crash, and the other steps still run.